The two wish-list adapters expose the same three list operations under numbered names: AspirationAdapter has addItems2, setItems2 and clearItems2, and Aspiration_mineAdapter has addItems3, setItems3 and clearItems3. The numbers say nothing about what the list holds. Callers should use one set of names that describe the wishes, shared by both adapters, so the fragments read the same.

AspirationAdapter is typed on NewsListPTEntity.RowsBean but keeps a second list, items2, of AspirationEntity.RowsBean. Its methods append, clear, or replace that list in place and then call notifyDataSetChanged. Aspiration_mineAdapter does the same with items3. The suffixes only say which field is touched, so a reader has to open the adapter to learn that these are wishes. I rename the methods to addWishes, setWishes and clearWishes in both adapters. That gives the two fragments an identical vocabulary.

I keep the items2 field and parameter names so the change stays a pure rename with the same behaviour. addWishes still throws on a null argument, as its comment says, and setWishes still reuses the same list instance. AspirationFragment and Aspiration_MineFragment need their calls updated. Any other callers of the old names probably need a search. There is no logic to test, so compiling cleanly and the existing list behaviour are enough.